The book shelf screen's pull and page callback does not fit the role the shelf activity gives it. The activity keeps it as its "show top" listener, but the class presents itself as a selection-state object with methods like isAllSelected and toggleSelection. It also reaches into the activity and the pager adapter through accessors and a metrics type that no longer match them. The shelf should build again, and the listener should work under the contract the activity expects. Swiping or re-tapping a page should put the shelf back at its resting scroll offset, and a search request should smooth-scroll to the search offset.

Today BookSelectPullListener claims to implement SelectionState and exposes isAllSelected, isNoneSelected, isSelected(int) and toggleSelection(int). The bodies have nothing to do with selection. isAllSelected always returns false. isNoneSelected takes the current pager page and, when it is a BookShelfTableLayout, scrolls its grandparent scroll container back to shelf_scroll_distance. It returns true only if it had to move. isSelected handles a page change, and toggleSelection smooth-scrolls a page's ScrollView to shelf_search_distance. The activity stores the instance as showTopListener, so the names hide what the callbacks are for.

The direct cause of the breakage is a set of mismatches with the surrounding classes. The activity's field is now typed ShowTopListener, so the listener has to implement that interface. Its four methods become checkLocation, resetCurrentPage, onPageSelected and scrollToSearch, and the bodies move over with their logic unchanged. The pager adapter's lookup is getPageView; its own comments already refer to it by that name. The listener still calls getViewAt, so those calls change. The activity's shelfMetrics is probably ShelfLayoutMetrics2 now, so the locals that read it are retyped. Those locals are never used, but dropping them is a separate cleanup, and I would rather keep this change to a rename. The call through the opaque static access$2800 becomes a plain activity.clearSelection(). The listener lives in the same package as the activity, so a package-visible method is all it needs.

I could wrap the listener in an adapter that forwards the old selection-style names to the new interface. That would keep two vocabularies for one set of scroll callbacks, and the selection names already mislead anyone reading the code. Renaming the methods to match what they do is cleaner, and nothing else should depend on the SelectionState view of this class. I will still search for other implementers or callers of SelectionState to confirm that.

The edge cases in onPageSelected need to keep their order. If the index equals activity.selectedIndex, the listener calls clearSelection and returns false before anything else. Next, the one-shot skipNextPageSelect flag is checked: it is cleared and false is returned, so only a single selection is skipped. The activity now declares skipNextPageSelect alongside searchTouched, and both default to false. A null page view falls through without scrolling. If a page's parent holds a search_text view, that branch runs first, and I leave its behaviour as it is. The scroll comparison uses !=, so a page already at the exact offset returns false and is not touched again.

The activity side also has to line up. The showTopListener field type, clearSelection, getPageView on ShelfPagerAdapter and the shelfMetrics type must all exist with the visibility this class needs. Whatever invokes showTopListener, probably the shelf scroll view or page-change code, still needs a look so that it calls the new method names.

A test should pin down the contract rather than the plumbing. checkLocation always returns false. resetCurrentPage returns true, and leaves the container at shelf_scroll_distance, only when it started elsewhere. onPageSelected on the current index calls clearSelection and returns false. With skipNextPageSelect set, one call returns false and clears the flag, and the next call scrolls as normal. scrollToSearch starts a smooth scroll to shelf_search_distance and returns true only when the offset differed. For a non-shelf or null page, every method returns false.